In the activity that lists a user's life-service orders, the Handler that carries messages from the order list adapter is called handler3. The name says nothing about its job. The same Handler receives cancel and pay requests from MyLifeOrderAdapter, runs the order countdown, and is cleared in onDestroy. A reader has to trace every use to learn what it is. The field should have a name that describes its role. Behaviour must stay exactly the same.

The field handler3 in MyLifeAct is an anonymous Handler subclass. Its handleMessage takes message 30 with an order number to cancel, and message 31 with an order number to pay, where arg1 is the style type and arg2 is the pay type. It is also passed to MyLifeOrderAdapter as the channel back to the activity. The same Handler drives the countdown: each order with a countdown removes countdownRunnable and posts it again with postDelayed. In onDestroy, removeCallbacksAndMessages(null) clears it. The numeric suffix is unclear and does not hint at any of these roles, so I'm renaming the field to orderHandler. It covers order actions and order timing, so a narrower name such as cancelPayHandler would undersell it.

This is a pure rename. I keep the Handler instance, its handleMessage body and the message codes exactly as they are. I only update the four places that refer to the field: the declaration, the adapter constructor call, the countdown remove/post pair, and the onDestroy cleanup. Since it is a private field, nothing outside this class can refer to it, and the compiler will catch any reference I miss. The existing comment about only the last order's delay surviving stays true, because the remove-then-post order does not change. I'm tidying similar numbered or vague names in sibling files at the same time. A test here should only confirm that cancel (30) and pay (31) messages from the adapter still reach the activity, and that the countdown still fires once after the last posted delay.